ViewModelOwnerGetter, the wallet tab's view-model store producer (kind 13), repeats the same lazy-owner store lookup that already exists elsewhere. The payout and withdrawal producers copy their logic too. One shared implementation per producer role is wanted, so the logic stays consistent and is maintained once. Behaviour must not change.

Today ViewModelOwnerGetter keeps its own kotlin.Lazy owner and int kind. Its invoke casts the owner's value to ViewModelStoreOwner and returns getViewModelStore(). LazyStoreSupplier does exactly the same and already covers kind 6, the transaction history tab, and ViewModelStoreLambda (kind 14) is another copy. LazyStoreSupplier is final, so nothing can reuse it. I'll make it non-final and widen its doc to cover kinds 13 and 14. ViewModelOwnerGetter then becomes a thin subclass whose constructor forwards owner and kind. It keeps its name because WalletFragment refers to it.

I prefer subclassing to rewriting call sites to construct LazyStoreSupplier directly, because the callers' references stay unchanged. The same applies to the extras and factory producers: WalletViewModelStoreFactory and WalletViewModelFactory become non-final bases for the payout and withdrawal variants. One thing to check is whether WalletViewModelFactory's typed screen field accepts the Fragment those subclasses pass in. A test should confirm that ViewModelOwnerGetter still returns the lazy owner's store and still exposes owner and kind through the inherited fields.